CustomPageTest and StoreLinksTest each carry their own helper that registers a fake app able to view links of a given scheme. The two helpers do the same thing, but they sit in separate files and can drift apart. The test suite should keep one way of installing such a fake viewer and use it in both places, so later fixes only need to be made once.

CustomPageTest has a private installBrowser method. It registers the component some.browser/some.browser.Browser with the shadow package manager and adds a VIEW, DEFAULT, https intent filter for it. The PDF download test calls it so that a download can be handed to a browser. StoreLinksTest already has installActivity(packageName, scheme), which builds the same kind of filter for packageName + ".Main". The only real difference between the two is the activity class name, and the download test probably doesn't depend on that name. It only checks that the next started activity has a null type.

I'll make StoreLinksTest.installActivity package-private and static, and delete installBrowser. Then CustomPageTest calls StoreLinksTest.installActivity("some.browser", "https"), and its now-unused ComponentName and IntentFilter imports go away. Being static means the helper can't use StoreLinksTest's app field. It needs to get the package manager from RuntimeEnvironment.getApplication() instead, which means adding a PackageManager import. Both tests run under Robolectric, so that should be the same application the tests use, but I still need to confirm that in each class. Another option is a separate test-utility class. A single shared method doesn't justify a new file, though. The existing download test should keep passing unchanged, so it acts as the check.